The playlist screen's composable wrappers still build on the project's own lambda base class and its callback interface. The rest of the UI layer now expects the standard Kotlin function types, so callers that pass a plain Kotlin `(Action) -> Unit` handler cannot hand it to the playlist bottom bar without an adapter. The playlist bottom bar wrapper should accept and store standard Kotlin function values and behave as a normal Kotlin lambda. Both of its variants, the content with dialogs and the padded list, must keep rendering and dispatching actions exactly as they do today.

Today `PlaylistBottomBarLambda` extends `lambdas.LambdaBase`, implements `Function3`, and holds its action handler as `functions.Callback`. It has two constructors that differ only in parameter order. One builds kind 0, the content with dialogs, and the other builds kind 1, the padded list. `renderContent` pulls `$onAction` into a local, switches on `kind`, and in one branch remembers a `composeview.CallbackAdapter(22, onAction)`, then casts the cached value back to `functions.Callback` for the item callback.

What is wrong is the type boundary, not the behaviour. Neighbouring wrappers such as `PlaylistScaffoldLambda`, `EpisodeSectionLambda` and `ScaffoldContentLambda` are moving to `kotlin.jvm.internal.Lambda` with `Function0` and `Function1`. `PlaylistScaffoldLambda` passes its `onAction` straight into the kind 0 bottom bar constructor, so the two field types have to match. I could wrap a `Function1` in a `Callback` at the call site, but that only moves the adapter somewhere else. The remembered-value slots also compare by identity through `composer.changed(onAction)`, and a fresh wrapper each pass would break that. The cleaner option is to switch the base class to `Lambda`, keeping `super(3)` for the arity, and change the field, both constructors and the render locals to `Function1`.

The cast on the remembered `CallbackAdapter` needs care. After the change it casts to `Function1`, so `CallbackAdapter` has to implement `Function1`. I still need to check that class and update it if it only implements the old interface, or the cast fails at runtime the first time the list composes. Both constructors keep their distinct parameter order, so overload resolution stays unambiguous. Any other constructor call sites need their argument types checked too, probably the screen-level composable that builds these.

For tests, I want both variants pinned down. Composing kind 0 and kind 1 with a plain Kotlin `Function1` should render, and an item action should reach that function with the expected argument. Recomposing with the same handler instance should reuse the remembered callback, not create a new one.